The media chooser dialog in CustomDialogUtil expects its own CallBack type for its two options. The new-experience and new-talent fragments still hand it plain View.OnClickListener objects, so they no longer match. Every caller should use the dialog's callback type and keep tapping behaviour the same.

Right now the video branch in NormalNewExperienceFragment$6 builds two View.OnClickListener anonymous classes. One starts CameraActivity with type "4" and request code 104. The other calls PickImageUtil.pickVideo with a limit of 1 and code 101. It then hands both to the dialog. The Kotlin caller in JoinGroupDialog already goes through CustomDialogUtil.CallBack, so the dialog's contract is that interface with call(View), not Android's click listener. I keep the Java bodies exactly as they are and change only the declared type and the overridden method to call. The same goes for $5 and the two NormalNewTalentFragment classes.

JoinGroupDialog moves to instance and object expressions. That suggests CustomDialogUtil is now written in Kotlin, so SAM conversion no longer applies to CallBack. The Java callers still use CustomDialogUtil.getInstance(). I still need to check that this static accessor is exposed to Java. A check should confirm that each option still triggers its original action with the same type string, limits and request codes. It should also confirm that the nine-item toast guard still runs where it did: before the dialog opens, or, in NormalNewExperienceFragment$5, when the photo option is tapped.